Activities still override the failure callback under the old name `onFailure2`, which no longer matches the callback the data layer and base activity are being moved to. They also cast every `findViewById` result by hand. Failure handling should reach these screens through the standard `onFailure(String tag)` callback, and view lookups should drop the needless casts.

In this message screen, `initViews` and `MessageItemHolder` cast each `findViewById` result to `RecyclerView`, `RelativeLayout` or `TextView`. The failure handler is `onFailure2(String tag)`, and it checks the tag against `newsMessageTag`. The callback contract is probably being renamed to `onFailure` in the base class or interface, alongside other activities such as the integration and product screens. If so, an `@Override` on `onFailure2` would stop compiling, or the method would quietly never run. The fix is to rename the override and leave its body alone, so the tag dispatch stays the same.

The casts are redundant on a compile SDK where `findViewById` is generic, so I drop them at the same time. The project's compile SDK still needs a check that it supports this inference. Other activities need the same rename; I should search for any leftover `onFailure2` overrides. A test should pin down that a failed `newsMessageTag` request now reaches `onFailure` and takes the same failure path as before.